The Compose item lambdas in this code wrap plain receivers in redundant parentheses. Examples are (composer).changed(lazyItemScope), (composer).changed(index) and (intState).getIntValue(). The extra parentheses add noise to expressions that are already dense with bit masks and ternaries, which makes the change-flag logic harder to read and review. I want these receivers written without the stray parentheses across the affected files, with behaviour left exactly as it is.

In LazyItemLambda, both switch branches compute changedFlags from composer.changed(lazyItemScope) and composer.changed(index), with the results written as 4/2 and 32/16. The flags are then masked with 147 and compared to 146 to decide whether to skip. The default branch then reads the visible index through intState.getIntValue() before calling ProgressWidgets.showProgress. Every one of these call sites wraps a simple local variable in parentheses that do nothing: no cast sits inside them, and none is needed for precedence. That is the only problem. It is cosmetic, but it clutters exactly the lines a reader has to parse carefully.

I am removing only the parentheses around a bare receiver. Where the parentheses actually group something, I keep them. Examples are the ternary in changed | (composer.changed(x) ? 4 : 2), and casts like (MutableIntState) this.visibleItems and ((Color) composer.consume(...)). Dropping the parentheses around a ternary would change how it binds with |, so those stay. Method invocation binds tighter than ! and casts, so writing !composer.changed(receiver4) keeps its meaning.

The same pattern shows up in other lambdas: RouteItemContent, InboxItemContent, LazyListItemContent, WithdrawDialogLambda, RefreshIndicatorContent, RechargeConfirmLambda and AvatarListItems. I will treat them all the same way and look for any remaining instances elsewhere. No test should see a difference, because evaluation order and results are identical. Existing behaviour tests for skipping and recomposition should pass unchanged, and a compile is the main check.